The data-point queries in app.acquisition, including RecentDataPointsQuery, open their cursor and resolve the seventeen data_points column positions through AtResponseParser. From its name, that class has nothing to do with database access. Readers cannot tell what these calls guarantee, and sibling query classes use different helper names for the same lookup. We want these queries to run and resolve columns through Room's own standard query and cursor utilities, with identical results. Missing columns should still fail loudly, so the database code is clear, consistent across the package, and no longer tied to an unrelated parser class.

RecentDataPointsQuery binds the limit and offset into `_statement`, asserts that no suspending transaction is open on `dataPointDao.__db`, and calls `AtResponseParser.query` to get a cursor. Inside the try block it resolves each data_points column once with `AtResponseParser.getColumnIndexOrThrow`: id, batchId, batchSequenceNumber, and so on through operator. It then fills an ArrayList sized to `cursor.getCount()`. The mapping logic is sound. The issue is where the two database primitives come from. A class named AtResponseParser sounds like a protocol parser, so it is an unclear home for opening a Room query and looking up cursor columns. I can't vouch for its internals from the call sites alone. It probably wraps the same Room behaviour, but the name gives no guarantee of that.

I plan to call Room directly. `DBUtil.query(dataPointDao.__db, _statement, false, null)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves the indices, with imports from androidx.room.util. Passing false for the copy flag and null for the cancellation signal asks for the plain form: no cursor copy and no cancellation hook. That matches the simple single-call usage the current helper appears to provide. I could instead keep the indirection and only rename the helper, but that keeps a project-specific wrapper around library calls with nothing added on top. Calling the library directly makes the contract readable where it is used.

Consistency is the other reason. DataPointPageQuery uses `AtResponseParser.getColumnIndexOrThrow`, while PointsByBatchCallable and BatchPointsCallable use `AtResponseParser.columnIndex` for the same seventeen columns. Whether `columnIndex` also throws on a missing column needs a look. Either way, moving every one of these classes to `CursorUtil.getColumnIndexOrThrow` gives them all the same strict behaviour. So those three classes get the same treatment as this one, along with whatever other query classes in the package still call through AtResponseParser. Afterwards I should check whether AtResponseParser still has other callers, and whether its database helpers can be dropped or have to stay for code elsewhere.

The edge cases I care about are the ones the comments already promise. The column names must match data_points exactly. A mismatch should throw during index resolution, before the loop runs, rather than silently returning -1 and failing later on a bad read. Room's helper probably also tolerates backtick-quoted column names in the result set, which is harmless here. An empty result must still produce an empty list and never null. Since the list is sized from `getCount()` and that code stays put, this should hold. The transaction assertion stays ahead of the query, and the cursor is still closed in the existing finally.

Nothing about the SQL, the bound arguments or the per-row reads changes, so the output should be the same row for row. The only behaviour that could shift is the missing-column path in the classes that used `columnIndex`, if that helper was more lenient. Before I finish I want to know which way that goes.

Tests should pin this down against an in-memory Room database. Insert a few data points, run RecentDataPointsQuery with a limit and offset, and assert that the returned points match in order and that all seventeen fields round-trip. Run it on an empty table and assert that the result is an empty, non-null list. Do the same for the page and batch queries. If practical, add a test that a cursor lacking one expected column makes index resolution throw, probably an IllegalArgumentException, rather than returning a partial result.